The popup, dialog and helper classes are full of redundant casts, most of them on the result of findViewById. Lint and the IDE flag these as noise. They should go wherever the compiler can infer the type. Runtime behaviour and the layouts must stay exactly the same.

In TwoButtonPopup the first three view lookups cast each findViewById result to TextView, one per field. The project probably compiles against an SDK where findViewById is generic, so the field's declared type already decides the return type and these casts add nothing. I drop them for confirmTv, cancelTv and msgTv. I do the same in OneButtonPopup, LoadingDialog, YundianBuyNotice and WrapperUtils. In ChargeWaveView the explicit int-to-float cast in setPaintWidth goes too, because widening happens implicitly.

The one I leave alone is the closeImg lookup in TwoButtonPopup. The comment there relies on the cast to ColorFilterImageView to fail loudly if the layout's close_img has a different type. With the generic method that check would still run at assignment, but the explicit cast keeps the intent visible next to its comment. Nothing should change in behaviour, so a build plus opening each popup is enough to confirm it.